The DNS task's post-execution handler names its result flag with a generic auto-generated name, `aBoolean`. That makes it unclear that the value means whether resolution succeeded. Rename the parameter so the callback logic reads clearly, with no change in behavior.

In DNSTask, onPostExecute receives the Boolean that doInBackground returns. It passes that value to the superclass and logs mInetAddress. It reports success through mCallback.doAfterDNSTask(true, mAddresses) only when the flag is true and both mInetAddress and mAddresses are non-null. Otherwise it reports false with a null list. The parameter is called aBoolean, which says nothing about its meaning. Someone reading the condition next to the comment about empty domain collections has to work out that it is the success result of resolution.

I'm renaming it to successful and updating its two uses, the super call and the condition. Nothing else changes: the null checks, the logging and the callback arguments stay the same. The name is local to the method, so no other code needs edits. A null Boolean would still fail on unboxing in the condition, the same as now. Existing tests of the callback outcomes should pass unchanged, and no new test is needed.